CampaignTrackingOperationsFactory and its sibling factories implement and depend on opaque, unclear types (c_2, f_2 from package qb) in place of the standard dependency-injection factory and provider interfaces. This makes the wiring hard to read and inconsistent with the rest of the injection setup. They should use the recognizable dagger.internal types instead, with behaviour unchanged.

Right now CampaignTrackingOperationsFactory implements qb.c_2 and keeps two qb.f_2 fields, storageProvider and locationProvider. Both come in through the constructor and the static create method. The names c_2 and f_2 say nothing about their role. From how they are used, they act as a factory contract and a provider holding get(). The class comment says each get() builds a new CampaignTrackingOperations and caches nothing, and I want to keep that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields and the constructor and create() parameters to match. The get() body stays as it is.

I'm keeping the raw, ungenerated types in this file so I don't touch the casts in get(). Adding generics would be a separate change. The same swap has to happen in every factory that uses qb.c_2 or qb.f_2, such as MessagesMapperFactory, ApiEndpointsFactory and CartStorageFactory, along with the callers that build them. Otherwise the component won't compile.

A test should check that create() with two providers returns a factory whose get() yields a fresh, non-cached instance on each call.